The mid-roll ad loader calls its logging and RxJava helpers by short, unclear method names: `Timber.i(TAG).c(...)` and `.b0`, `.c0`, `.w0`, `.d0`, `.s0` on the Observable. These names don't match the libraries' documented APIs, so the class is hard to read and probably doesn't build against the real Timber, RxJava and CompositeDisposable types. The loader should use the libraries' standard names. Its messages should be logged at debug level under its tag, and the ad-break processing chain should behave as before. This keeps the loader buildable and consistent with the other ad loaders.

Right now `MidRollAdLoader` logs through `Timber.i(TAG).c(...)` in several places: when breaks load, for the transcoded URL pair, when the ads manager loads, when breaks are reported, and on the two early exits in the load path. In Timber, `i(String, Object...)` is itself a logging call at info level that returns nothing. Chaining `.c(...)` onto it therefore makes no sense, and it probably doesn't compile. What is meant is clearly "log this message under TAG", which is `Timber.tag(TAG)` followed by a level method on the returned `Tree`. I'm choosing `d`. These messages are diagnostic traces of the ad flow, not warnings, and the pre-roll loader is getting the same `Timber.tag(TAG).d(...)` form, so the two loaders will read alike.

`processAdBreaks` has the same problem with unclear names. It wraps `playerAdBreaks` in a one-shot `Observable` and maps the list through `buildAdBreakPair`. It moves that work onto the io scheduler and hands the result back on the Android main thread. It then subscribes with `onAdBreaksBuilt` for success and `onAdBreaksError` for failure, and puts the returned disposable into `disposables`. The calls themselves make that shape clear: one item in, a mapping lambda, two scheduler arguments, then a two-lambda subscribe. So the readable names follow directly: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `add` on the composite.

I'm keeping the operator order exactly as it is. `subscribeOn(io)` means both the emission and `buildAdBreakPair` run off the main thread. `observeOn(mainThread)` means `onAdBreaksBuilt` and `onAdBreaksError` run on the main thread, where they touch player state. If `buildAdBreakPair` throws, the error still goes to `onAdBreaksError` with the same `mediaFileInfo`, so error tracking doesn't change.

In the load path I'm renaming `disposables.b(...)` to `disposables.add(...)` so that request is tracked with a readable name too. I'm leaving the `Single.J(...)` combinator alone for now. It takes two sources and a `createUriPair` combiner, which probably makes it a zip. Its name is still unclear, though, and it needs a separate look before anyone renames it. The early returns stay as they are. When `adConfig.isMuted()` is true, the method tracks an `IllegalStateException("Ad-Config Disable Ads")` against MID_ROLL and returns. When `getOffsets()` is empty, it tracks "Ads not allowed for premium users." and returns. Only the log level and form of the trace before each return change.

The same cleanup has to happen in the other files that call these helpers this way. `PrerollAdLoader` uses `Timber.tag(TAG).c(...)` and an event logger method that is now `record`. `LoginViewModel` uses similar short names for LiveData posting, disposables and its Rx chain. Anything else still calling the short forms needs checking, because the project won't build until all of them use the real API names.

For tests, the first check is that the module compiles. Beyond that, I'd use trampoline schedulers to pin down a few things. First, `processAdBreaks` delivers the result of `buildAdBreakPair` to `onAdBreaksBuilt` exactly once. Second, an exception in `buildAdBreakPair` reaches `onAdBreaksError` with the same `mediaFileInfo`. Third, clearing `disposables` before emission stops either callback from firing. A further test should confirm that `loadAds` with muted config, or with empty offsets, tracks the expected error messages against MID_ROLL and makes no request.